In the grouped file list of the Google data screen, group rows sometimes show up collapsed to nothing even though they should be visible. After scrolling, a row that reuses a view from a hidden type 2 row keeps zero height. Every non-type-2 row should always appear at its normal height.

In `convert`, a type 2 group hides its row by setting the height of `ll_root`'s layout params to 0. For every other type, the code only sets `visible = true` and never touches the height. The adapter recycles holders, so a holder that last showed a type 2 row still carries height 0 when it is bound to a normal group. Setting visibility does nothing against a zero height, and the row stays invisible. The fix is to reset the height in the else branch, to `LinearLayout.LayoutParams.WRAP_CONTENT`, so the row takes its own height again.

I keep the zero-height approach for type 2 and do not switch to visibility toggling, because the existing comment says it is meant that way. It is worth checking that `ll_root`'s parent really takes a wrap height and that `LinearLayout` is imported. A test should scroll a list that mixes type 2 and other groups, then check that recycled normal rows have a height above zero.